The order summary view model doesn't compile. The `postError` import points at a package path that no longer holds that helper. The success branch also hands a nullable response body to `Result.Success`, which probably expects a non-null value. The screen's purchase-order flow needs to build again.

`OrderSummaryViewModel` imports `postError` as a top-level function from `checkout`. The helper probably now lives as a companion-object member of `VisionHelpers` in `app.checkout`. So I'll point the import at `app.checkout.VisionHelpers.Companion.postError` and leave the call sites untouched. Duplicating the helper locally would be the other option, but that would split the error-posting logic.

In `onResponse`, when `response.isSuccessful` is true, it posts `Result.Success(response.body())`. Retrofit's `body()` is nullable, and `Result.Success` probably takes a non-null `PurchaseOrderFull`, so that doesn't type-check. I'll assert non-null with `!!`. The catch is that a successful response with an empty body, such as a 204, would then crash instead of posting. Routing null into the failure path is the alternative; it's worth checking whether the backend can ever send that.

A test should check that a successful response with a body posts `Success` carrying that order. It should also pin down what happens with a null body.